GroupMembersCollection hands every caller the same iterator, so a second loop over a group's members continues where the first stopped, and nested or repeated walks skip members or see none. Each call to iterator() should give an independent walk starting from the first member.

Right now the constructor builds one GroupMembersIterator with (this, (byte) 0) and keeps it in the memberIterator field. iterator() just returns that field, so every caller shares one cursor. Once anyone has walked the members, the next caller starts at the end. Two loops running at the same time also move each other's position. The comment next to its construction in the constructor admits this. I could add a reset on the iterator and call it in iterator(). That still leaves nested or concurrent walks sharing one position, though, so it only hides part of the bug.

The simpler fix is to build a new GroupMembersIterator each time iterator() is called, with the same arguments, and drop both the field and its construction. Since the members Vector is already created before any call, a fresh iterator always has a Vector to read. I should probably check that no caller depends on the shared position, for example by calling iterator() again expecting to resume. A test should walk the collection twice and get every member both times. It should also confirm that two iterators taken together advance on their own.